Localized labels in this panel carry a mnemonic after a "|" separator, e.g. "Refresh|R". The menu items and the Refresh and Manage actions each take these strings apart with their own split("\\|") logic. Other parts of the application do this differently, so labels can come out inconsistent. All of them should handle the "text|mnemonic" form through the application's single shared rule, so they show the same text and mnemonic as the rest of the UI.

Right now setMnemonicText splits the label on "|", sets the first part as the text, and sets the first character of the second part as the mnemonic if that part is non-empty. RefreshAction and ManageAction only take element [0] of the split of UPDATE and MNe_Specify_NetBackup_Machines for their action names. Other code, such as the catalog object's stripMnemonic, cuts at the last "|" and not the first. So a label with more than one bar gets parsed differently depending on where it is used. The project already has AccessibilityHelper in vrts.common.utilities, and other places are moving to it. I'll use it here instead of tidying the local split.

In setMnemonicText I'll call AccessibilityHelper.applyTo(item, text) and set the text it returns. I expect it to also set the mnemonic on the item, but I should check that it does. For the two actions, which need only the display string at construction time, new AccessibilityHelper(...).getText() gives that text. I'll leave item.setIcon(null) as it is. I need to import the helper. A test should pin down that a menu item built from a "Text|M" string shows "Text" with mnemonic 'M'. It should also check that the action names carry no bar or mnemonic suffix, and how a label with no bar comes out.